In the owner's waiting-payment screen, the confirm handler builds its intent for the waiting-confirm screen in a local variable named as if it led to an ongoing-order screen. The name misleads anyone reading or changing this flow and should match the actual destination.

When the owner confirms in completePaymentOrderDialog, the handler dismisses the dialog and builds an Intent aimed at OwnerWaitingConfirmActivity. It puts the same orderId under the "orderId" extra, starts that activity and calls finish(), so this screen is not returned to. The local holding that intent is called onGoingIntent, which suggests the wrong screen. It was probably copied from a handler that does go to an ongoing-order screen. A reader could easily assume the order jumps straight to "ongoing".

I'm renaming the variable to waitingConfirmIntent and leaving everything else as it is: the target class, the extra key and value, and the dismiss/start/finish order. This is a rename of a local inside one case branch, so no other code depends on the name and nothing else in this file needs to change. Behaviour is identical, so a test would only confirm that confirming still launches OwnerWaitingConfirmActivity with the orderId extra and finishes this activity.